Screens register their data-binding variables with hard-coded integers, such as 4 for the view model and 1 for the adapter. Those numbers are generated IDs and can shift whenever the set of binding variables changes. If they shift, a screen quietly binds the wrong object, or nothing at all. Bindings should refer to the variables by name so they stay correct across regenerations.

Right now `getDataBindingConfig` in `EarningsDetailListActivity` builds a `DataBindingConfig` for `activity_earnings_list` with the literal 4 as the view-model variable ID. It then passes `adapter` under the literal 1. These ints only work because they happen to match the generated binding-resource class today. Once a variable is added or renamed in any layout, the numbering can move. The compiler will not complain, and the binding will probably just fail to set the variable at runtime. The fix is to import the app's generated `BR` and use `BR.vm` and `BR.adapter`. This leaves the meaning unchanged as long as those names map to the current IDs, and it makes future mismatches a compile error.

The same pattern appears in the other screens, some of which use 3 for the presenter, so I'll switch those to `BR.presenter` consistently. `UnRegiterActivity` passes 0, and 0 probably corresponds to `BR._all`. I'll map it literally to keep behaviour the same, but whether that screen should really bind `BR.vm` still needs a look. The layouts need to declare variables with these exact names. A quick check is that each screen still shows its view-model and adapter data.